The sticker tab list model cannot currently be built or bound properly. Callers have no fluent way to give a model its tab, its selected state or its tap handler, so the picker's tabs cannot be configured from the controller. The model also still refers to the tab view and the tab data through names that no longer match them: setter methods on the view, and icon, URL and selection fields with older names. I want the model to be configurable in the usual chained builder style, with a listener that receives the model, view and position on tap, and I want binding to agree with the current view and tab properties.

Right now StickerTabItemModel holds item, itemSelected and clickListener as plain mutable properties, and nothing on the model sets them in the chained style the other models use. Binding goes through calls like view.setClickListener, view.setItemSelected and view.setItem. The draw step in a reads view.item.iconRes, view.item.url and view.selected. Those names no longer line up with the tab view and the tab data: the view now exposes clickListener, itemSelected and item as properties, and the tab carries resId and iconUrl. So both the bind paths and the image loading point at members that probably do not exist any more, and callers have no proper entry point to configure the model.

To fix the entry point I'm adding three chained setters. item(StickerTab) marks bit 0 in requiredFlags, because the tab is mandatory and the validation step should catch a model built without one. Each setter calls onMutation() before it writes its field, so changing a model that has already been added to a controller gets caught the same way it does for the other fields. The click setter accepts an x0_2, which I take to be the listener that receives the model, view and position. It wraps that in e1_2, the wrapper type the clickListener field already uses, and a null stays null. Storing the wrapped form means equals and the partial-rebind check, which compares only whether clickListener is null on each side, keep working without any change.

In the bind paths, e, the diff-aware bind and the unbind t, I'm moving from setter calls to property assignment. The model's item is nullable, but the view's item probably is not, so I assign it only when it is present, through item?.let. If a model is bound without an item, the view keeps its old tab instead of crashing. The required flag should stop that from happening in normal use. Unbind still clears only the click listener, which avoids holding on to the model.

In a, I change the icon logic so it checks resId > 0 and uses the local resource in that case, and otherwise loads iconUrl with the placeholder through the image loader. The indicator's visibility now follows view.itemSelected. The logic stays the same and only the member names change.

Other code also needs to agree with this. StickerTabView has to expose those three properties, StickerTab has to provide resId and iconUrl, and whatever controller builds the tabs should move to the new setters. A test should check three things. Leaving out item should fail validation. A tab with a positive resId should set the image resource, and a tab without one should go through the URL path. Changing only itemSelected between two models should update the indicator and nothing else, and passing a null click listener should leave the view's listener null.